On the merchant application's first screen, two of the required choices don't work. Tapping the region (地区) row does nothing, so no province, city or area can be picked. The industry picker isn't filled from the server's categories and only yields a display name. The industry is never sent with the application.

The screen should let the applicant choose an industry from the server's category list and a province, city and area from the bundled city data. The submitted form should then carry the industry id, city id, area id, street and full address, so applications reach the backend complete.

Today the `rl_diqu` click only sets `mode = 4` and returns. Nothing ever fills `cityId`, `areaId` or `tvAddr`, so the street request and `SellerBean` never get a region. The industry wheel is cleared and given no data, and `items`, a `List<String>`, starts empty and is never loaded from anywhere. Its confirm handler casts the centre item to a String, strips "%" and shows it in `tvHangye`, and no id is kept. `SellerBean` is filled with area, city and business ids and the address, but its industry id is never set. That explains the symptoms: the region step can't be completed, and the industry isn't sent.

For industries, the real source is the server's category list. I'll change `items` to hold `KindsBean.KindsItem`, fetch it in `initData` through `HttpRequestHelper.getAllKinds`, and add each kind to the wheel with `addData(kind.kindPTitle, kind)`. That way the centre item is the whole object. On confirm I'll show `kindPTitle`, store `kindPId` in a new `industryId` field, and set `sellerBean.industry_id` from it next to the other ids. Keeping the object in the wheel is better than matching the displayed string back to an id, which breaks as soon as two titles are alike. The fetch is asynchronous, so the wheel shows only what has arrived when it opens. The test has to let the reply settle before tapping the industry row. The existing `setCenterItem(1)` stays, so confirming without scrolling picks the second kind.

For the region, I could reuse the wheel popup, but a three-level choice doesn't fit one wheel. BeMakerActivity already picks its region with `AddressSelector` in `pop_choose_city` over CityData.json, so I'll follow that. `cityJson` is already read here. I'll parse it as `DailiCityBean` and take `list.get(0).Province` into a `provinces` list, with separate `cities` and `areas` lists for the lower tabs.

In the item listener, tab 0 records `selectedProvince` and loads that province's `Cities`. Tab 1 records `selectedCity` and loads its `Area`. Only tab 2 counts as a finished choice. It writes province, city and area names joined into `tvAddr`, sets `cityId` from the chosen city's `cityid` and `areaId` from the area's `cityid`, and dismisses the popup. A region left half-picked changes nothing. The tab-selected listener swaps in provinces, cities or areas by tab index, so going back a tab shows the right list. The `rl_deteleCity` button just dismisses.

The address is still built as `tvAddr` text plus `tvStreet` text with no separator. With the full province, city and area names, the result becomes something like "浙江省杭州市西湖区文三路". The street guard tests `cityId`, which this flow now sets together with `areaId`, so opening the street list after a full region pick should work. I'll check that the street request actually sends `areaId`.

The test should log in, set Hangzhou as the city, and stub the classify and street endpoints. Then it confirms the industry wheel without scrolling and picks 浙江省/杭州市/西湖区. It should assert that the street request carries areaid 330106, then pick the second street and submit through the next screen. The submitted form should carry industry_id 7, city_id 330100, area_id 330106, business_id 77 and addr "浙江省杭州市西湖区文三路", and the screen should finish once the result comes back. To avoid duplicating the photo-and-submit steps, that part of SellerSubmitActivityTest can become a shared helper.